If the watch never answers one of the chained sync requests, the sync state stays "in progress" for good, even after the watch disconnects. The next connection can't start a fresh sync. A disconnect should clear the in-progress sync state so that syncing works again after reconnecting.

The sync in CRPDeviceManager is a chain. Each step (steps, past steps, sleep, heart rate and so on) is requested from the previous step's callback. The first update after sync() starts the chain while syncing is true and stepsSynced is false. If a reply never arrives, nothing later in the chain runs, and syncing stays true. The existing comment admits this. Nothing resets it on disconnect, so the manager probably believes a sync is still running on every later connection. A timeout would be one fix, but picking a length is guesswork. The disconnect is a clear, known moment to give up.

So in setConnectState I clear syncing when the new state is AppDeviceManager.STATE_NONE, and I update the comment to say the flag holds until the watch disconnects. The per-step flags such as stepsSynced are left untouched. I still need to check that sync() resets them before starting again. A test should drive a sync, stop mid-chain, set STATE_NONE, and confirm that syncing is false and a new sync can start.